When two people get the same name but are kept apart ("do not merge"), tapping that name on the people page opens only one group. It should open a page listing all of that person's groups, each opening its own pictures. A name erased in the editor should also stay erased when the person is opened again.

Today `AlbumSetPageFace` shows every album that `AlbumSetPage.reload` puts into `mAlbums`. Nothing limits the list to one person. It reads `mName` whenever `mHeadImgId` is non-negative. That only says a head image exists, not that the face service holds a name for it. The erased-name case needs the page to ask `FaceDataSrv` the real question, so I guard with `hasFaceName` here and in `AlbumPageFace` alike.

For the listing, I override `reload`, let the parent fill `mAlbums`, and walk it backwards so removals don't shift the index. I drop every group whose name doesn't match `mName`, ignoring case. This means `mAlbums` has to become protected in `AlbumSetPage`. The other option is a separate filtered media set, which is heavier for the same result.

`FaceSetPage` has to start this page only for a non-empty name with more than one group. Otherwise it keeps opening `AlbumPageFace`. One point still needs a look: whether `reload` can run before `onCreate` sets `mName`, since the filter reads it.

The tests should pin down three things:
- Two "Ann" groups kept apart show as two albums.
- Each of those albums opens on its own single picture.
- An erased name reads back as "".